The view binding classes, starting with ActivityCameraBinding for the camera screen, look up their child views through a helper named a_2.a, imported from a package called q0. Another binding class imports a differently named a_2 from b1. Nobody can tell from these names what the lookup does, and the bindings depend on helpers that differ from one class to another. The bindings should use the standard AndroidX view binding lookup, so they are readable and consistent, and they should behave exactly as they do today: same views, same casts, same missing-ID failure path.

Today, ActivityCameraBinding.bind resolves each child view by calling a_2.a(rootView, id) from q0. It does this for bottomButtons, buttons, camera, cameraContainer, cameraPause, closeCamera, countdown, recordButton, switchCamera and switchFlash. It casts each result to the declared type and breaks out of the missingId block when a result is null. Before each lookup it assigns id, so the failure path reports the right ID. From its use, a_2.a seems to take a root view and an ID and return a matching child or null, though its exact contract is unclear from the name. The problem is that the name says nothing and the helper varies: DialogCsManualsBinding imports its a_2 from b1, not q0.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It has the same root-view-and-ID signature and returns null when no child has that ID, so every null check and break missingId stays valid. I only change the import and each call site. The casts, the order of the id assignments and the labelled-break structure all stay as they are. I could write a local wrapper or keep a_2 and rename it, but that would keep a one-off helper alive where a library call already exists. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether q0.a_2 and b1.a_2 are used anywhere else before I drop them.

One edge case is the nested root lookup. findChildViewById searches below the given root, and a_2.a probably does too, but I should check that a_2.a did not also match the root itself. If it did, a binding that looks up its own root ID would change behaviour. DialogCsManualsBinding is the case to check: it gets rootBackground by casting the view, and it looks up R.id.rootView separately. Included layouts, like the toolbar in ActivityMyHistoryBinding, still come back as a plain View and get passed to SupportToolBarBinding.bind.

The same replacement has to go into every binding class that uses either a_2 variant, including ActivityMyHistoryBinding, ActivityManageSubscriptionsBinding and DialogCsManualsBinding. A test should inflate activity_camera and check that bind returns non-null fields of the right types. It should also check that when a required ID is missing, the failure reports that ID's resource name and not the one looked up before it.